When the app shows a Google map, the harness's text description of the screen says nothing about it. A launcher run or a test cannot tell which markers are on the map or what route is drawn, so map features cannot be checked.

Location fixes also have a problem. A location request that looks the same as an earlier one seems to be counted as already answered, so it never gets a position. Every new request should get a fix.

Map contents should appear in the screen description in a compact form that reads the same on any locale.

The harness tracks which requests have already received a position in `fixed`, a plain `HashSet<Any>`. That set compares by `equals`. If the app makes a fresh request that equals an old one, such as a request object with the same parameters or a value type, the set probably treats it as served and never gives it a fix. That matches the symptom. I am switching `fixed` to a set backed by an `IdentityHashMap`, so only the same object counts as fixed and each new request gets its own fix. I still need to check how the code that reads and writes `fixed` uses it, to confirm that identity is the right key everywhere.

For maps, the screen description already lists visible dialogs from the fragment manager. I add a map line after that. A local recursive function walks the visible fragments and their child fragment managers, and collects each `SupportMapFragment`'s `GoogleMap`. Fragments that are not visible are skipped, and so are their children, so a map on a hidden page is not reported. The map fragment in this build keeps its map in a private field named `map` and offers no getter. A small public `mapOf` helper reads it by reflection, so tests can use it too. Each map line gives the distinct marker positions. It also gives the points of the last polyline, taken as the current route, or "none" if there is no polyline. Coordinates are formatted to four decimals with `Locale.ROOT`, so a comma-decimal locale does not garble the output.

A test should show that a visible map's markers and route appear in the description, and that a duplicate marker is listed once. It should also show that two equal but separate location requests each receive a fix.